The lead form dropdowns take their arguments under names that do not match how the shared dropdown component now presents and behaves. The text passed in as a "label" is really the hint shown while nothing is picked. The "read-only" flag on the bed and bath dropdowns is really about drawing attention to a value that the unit already fixed. Callers in the dynamic lead form screen should pass the selected value, hint text, selection callback and the locked-value emphasis under names that say what each one does. The screen's behaviour should not change.

Today `DynamicLeadFormScreen` builds several `LeadFormDropdown` instances: contact preference, bedrooms, bathrooms and reason for moving, some in more than one layout branch. Each call passes `selected`, `label`, `options` and `onSelect`. The bed and bath calls also pass `enabled` and `readOnly`. Those two flags both come from whether the unit parameters carry a non-blank beds or baths value, as the comment about locking the dropdown says. `readOnly` is always the inverse of `enabled`, so as a separate input it says nothing new about interaction. What it really controls is how a prefilled, locked value looks.

The dropdown component's signature is being reworked alongside this screen, so these call sites must use the new parameter names or the screen will not compile. The new names describe roles rather than mechanics. `selectedValue` is the text currently chosen. `placeholder` is the hint string, such as `lead_form_select_contact_via_array_default` or "# of Bedrooms", which is clearly placeholder copy and not a floating label. `onOptionSelected` is the callback. `highlighted` marks a value the unit has already fixed. Renaming `readOnly` to `highlighted` matters most, because it separates the visual treatment from the enabled state. `enabled` still governs whether the user can open the menu.

I could keep the old names and add deprecated aliases in the component, but that leaves two vocabularies for one internal widget. I could also drop the second flag and derive the emphasis from `!enabled` inside the component. That would couple styling to interaction in a way the component is evidently moving away from, and it would change behaviour for any future caller that disables a dropdown for other reasons. A straight rename at every call site keeps the mapping one-to-one: `bathsDisabled` and `bedsDisabled` feed `highlighted` exactly as they fed `readOnly`. The event wiring, including `OnContactPreferenceChanged`, `OnBedsChanged`, `OnBathsChanged` and `OnReasonForMovingChanged`, and the `DropdownOption` mapping stay as they are.

There are edge cases. A blank `selectedValue`, which can happen for contact preference or when reason lookup yields nothing through the `?: ""` fallback, should still show the placeholder. That depends on the component, and I need to confirm it treats an empty string as unselected. The beds and baths locks rely on `isNotBlank() == true`, so a null or blank unit value leaves the dropdown enabled and unhighlighted. That stays untouched. The reason dropdown calls `id.toInt()` on the stored value. The rename does not touch that line, but a non-numeric id would still throw there.

Every occurrence in this file has to be updated consistently, including the duplicated beds, baths, contact and reason blocks in the other layout branches. Missing one would fail compilation rather than misbehave quietly, which is reassuring. Beyond this screen, I still need to search the project for other `LeadFormDropdown` callers, previews or tests that use the old names and update them the same way.

A test should pin down behaviour, not names. With unit params carrying a non-blank beds or baths value, the dropdown should be disabled and in the highlighted state. Without such a value, it should be enabled and not highlighted. With nothing selected, the placeholder text should render. Picking an option should dispatch the matching contract event with the option's value. A Compose UI test over the screen with a fake view model would cover all of this across both layout branches.